Across the codebase, log and error messages build their text by wrapping a value in String.valueOf twice, for example in ErrorConsumer's deselection error handlers. The second call does nothing and makes the code harder to read. It should be a single call, with identical message output.

In ErrorConsumer, both deselection cases (14 and 15) cast the object to Throwable and compute the message as String.valueOf(String.valueOf(cause)). The inner call already gives a String. For a null throwable it gives "null" and does not throw. The outer call on a String just returns that same text, so it adds nothing. The same doubled pattern shows up in many other places: MixHandler, FrameworkBridge, StorageCallable, EventRouter, CommandDispatcher and others. I want to collapse it to one String.valueOf everywhere, not just here.

I'm keeping String.valueOf rather than calling toString() directly. toString() would throw on null, and the existing comment relies on null becoming "null". The message is still concatenated straight after the colon with no space, so the log text stays the same. A test should feed null and a real throwable into cases 14 and 15. It should then check that the logged text is "clearSelection: Error handling deselection completable:null" and "Error handling deselection event:" followed by the throwable's toString.